The shared scheduling helper's `start` function now takes parameters named after the standard executor API (`runnable`, `initialDelay`, `delay`, `timeUnit`) instead of its older custom names. The ad refresh and user-info refresh tasks still pass the old names, so they no longer build. Update both callers so they compile against the new signature and keep their current timing.

Both tasks call `start` with named arguments. The ad task passes `nativeAdInterval` as a Long for both the first delay and the repeat interval. The user-info task passes `refreshUserInfoInterval` for both. Both use `TimeUnit.SECONDS`. The trap in the rename is that `delay` used to mean the wait before the first run and now means the gap between runs. The old first delay becomes `initialDelay`, the old `interval` becomes `delay`, `scheduledTask` becomes `runnable`, and `unit` becomes `timeUnit`. Each task uses the same value for both delays, so a swap would not change behaviour today. I still map them correctly so the intent stays clear if the values ever differ.

I keep named arguments rather than switching to positional ones. That makes the first-delay and interval meanings plain at the call site and guards against the order changing again. Any other callers of `start` probably need the same update, and they still need a look. A test should check that each task first fires after the configured number of seconds and then repeats at that same interval.